The time picker wrapper calls MaterialTimePicker through single-letter methods like n, k, l, m, j, O2 and Q2. Nobody can tell what these do, and they will break the moment the Material library changes. The picker should be set up and read using the library's documented, readable API. Its behaviour should stay as it is now: optional title, starting hour and minute, non-cancelable, and results reported through the listener.

Right now the constructor builds a MaterialTimePicker.Builder and calls n(titulo) when a title is given. It then calls k(hour), l(minute) and m(1), gets the picker from j(), wires listeners through O2 and N2, and calls C2(false). onPositiveClick reads the selection back through Q2 and R2. The names are unclear, so I'm mapping each call by what it has to mean in this spot: title, hour, minute, time format, build, positive-click listener, dismiss listener, cancelable, then getHour and getMinute. The int 1 given to the format setter is best written as TimeFormat.CLOCK_24H, which needs its import. That mapping is an inference, so I want to check it against the library constant before relying on it.

I'm not adding behaviour. The title stays behind its null check. Tag and bundle still go through the lambdas unchanged. The sibling date picker helper gets the same treatment, with readable setters and MaterialDatePicker.INPUT_MODE_CALENDAR in place of the bare 0. Other callers probably need a look too. A test should open the picker with a given hour and minute, check it shows 24-hour format and can't be cancelled, and confirm that confirming calls onTimeSelected with the tag, the chosen hour and minute, and the same bundle.